Several parameter names in SwanManager's reporting code are misleading. The two public methods that report message arrival and message operations take a `long appKey`, but the value is really the message ID. The real app key is fetched separately through getAppkey(context). The private report helper calls its payload `slsKey` even though it is the request data object. Callers reading the signatures or the Javadoc can easily pass the wrong value. The names and the docs should say what each argument really is. Behaviour should not change.

Today reportMsgArrive and reportMsgOp each take a `long appKey` parameter. Inside, they build MsgArriveRequestDataBean or MsgOpRequestDataBean with getAppkey(context) as the first argument and that `appKey` parameter as the second. So the app key is already supplied from the context, and the caller's long is probably the message identifier. Naming it `appKey` suggests the opposite. A caller could reasonably hand in their app key and send the wrong ID to the server. postReport has a similar problem: its third argument is called `slsKey` and documented as the request data. It is the object that MapUtil.entity2Map turns into query parameters, not a key.

The fix is a plain rename. In postReport, `slsKey` becomes `slsData`, updated in the @param tag and in the entity2Map call. In the two public methods, the long parameter becomes `msgId` and is passed through to the bean constructors in the same position. I am not changing types or argument order, because Java callers bind by position, not by name. Existing call sites keep compiling and behave the same. A rename also changes no URLs, no statistics-tag extraction from "Job_Tag", and no request construction.

One thing still needs a look: the bean constructors' own parameter names, to confirm that the second field really is the message ID. I also want to check any Javadoc on the public methods that mentions appKey. No test should see a difference in behaviour. At most, a test should pin down that the bean built for each report carries the context's app key and the passed-in message ID in their respective fields.